The picture-book manager has two names that say nothing about their purpose. The progress field that tracks the highest whole percent already reported is called "oldnew". The method that reads back a book saved in the CPictureBook form is called "getPictureBook2", which reads like a leftover duplicate of getPictureBook. Give both clear names so callers and readers can tell what they do, with no change in behaviour.

In the download progress listener, onProgress turns the per-file progress and the current position into a whole percent, temp, across all countSize files. It forwards temp only when temp is greater than the stored "oldnew" field, after storing it. The comment above the field already explains this. The name "oldnew" does not, so I am renaming it to reportedPercent. The strict greater-than comparison stays as it is, and so does the division by 100.0f that gives book listeners a fraction. Nothing outside the anonymous listener can see the field, so the rename stays local.

The second rename is getPictureBook2. It reads the file at getPictureBookPath(pictureID) and parses it as a CPictureBook, the form that savePictureBook writes to the same path. I am calling it getCPictureBook so it matches the type it returns, and I am updating the javadoc on savePictureBook that points to it. It is public, so every caller has to change with it. That means StudyPictureCacheActivity, which opens a cached recording, and the round-trip assertion in IPicutreBookManagerTest. I should also search the project for any other uses of getPictureBook2. The existing test already covers the behaviour: a CPictureBook saved with savePictureBook comes back through the renamed reader with the same audio URL. That test only needs the new name.